The rule-section loader still works through the old in-house query wrappers and the old DatabaseAccess handle, while sibling loaders are moving to Room's own query and coroutine execution, with DataFetcher as the data source. GetRuleSections should take a DataFetcher and run its query through Room's standard machinery. That keeps it consistent with the other loaders and removes dependence on the custom wrapper layer. The results returned to callers must stay the same.

Right now GetRuleSections takes a DatabaseAccess and casts its ruleSectionDao to RosterRelationLoader. It builds a six-slot query with SqlQuery.acquire(6, sql) and runs it with CoroutineQueries.execute on dao.db, inside a transaction, using RuleQueryCallable with index 0. The other loaders are being moved to RoomSQLiteQuery and CoroutinesRoom, and their constructors now take a DataFetcher, so this class should match them. On DataFetcher the rule-side loader seems to be exposed as cache, and RuleContainerCoroutine already casts fetcher.cache to RosterRelationLoader, so I'll use the same field. The loader's database handle becomes dao.database, again as in RuleContainerCoroutine.

The easy mistake is argument order. RoomSQLiteQuery.acquire takes the SQL first and the bind count second, which is the reverse of SqlQuery.acquire. The count has to stay 6 so that all six positional bindings still fit. Those bindings stay as they are: parentId goes in slots 1, 2, 5 and 6 and publicationId in 3 and 4, with bindNull used explicitly whenever a value is null. The IS NULL tests depend on those explicit nulls. The transaction flag stays true, and so do the RuleQueryCallable index and the cast to List<RuleSectionEntity>. Every call site that builds GetRuleSections will need to pass a DataFetcher instead, and those callers still need checking. A test should cover the four null and non-null combinations of parentId and publicationId, and confirm that top-level sections still come back when parentId is null.